When a district's polygon is updated, the facilities inside it do not end up correctly labelled. Their earlier districts get dropped, and the updated district is only listed if it was already there. A facility's districtId and districtName should list every district that still contains it, plus the updated one, exactly once, in matching order.

The update handler rebuilds each facility's districtId value from districtList on every run, then joins it with commas. That list holds district facility ids. To decide which previous districts to keep, it reads the stored value back and passes it to districtService.getByIds. That lookup matches on district ids, so the facility ids probably match nothing. Then no earlier district survives the judgePointLocation check. The updated district is kept only when it was already in the stored list, so a facility newly covered by the polygon never gains it. I'll switch the lookup to getByFacilityIds, so the stored values are matched for what they are. Then, outside the check on the existing districtId, I'll append updateDTO.getFacilityId() and its name whenever the list doesn't already hold it.

That guard matters. If the updated district was listed before, the location loop probably keeps it already, and it must not appear twice. The id and name are appended together, so the two lists stay aligned. The optimized update service reads the same stored value and needs the same lookup change.

A test should publish a district update and wait for the facilities to be processed. A facility inside both an old district and the new one should read "f0,f1/Old,New". A facility that had no district should read "f1/New".